In HomeUpdateTask, the field and constructor parameter holding the Retrofit instance are called "source", which hides what they are. They should be named after the Retrofit client, so that readers of the periodic home-screen refresh do not have to look up the type to understand it.

HomeUpdateTask is a Runnable that holds a HomeFragment, a Retrofit, a Handler and a delay. On each run it calls HomeFragment.accessFetchSong with the fragment and the Retrofit instance. It then reposts itself with delayMillis * 10. The Retrofit is stored in a public final field named "source", which is vague: it could mean a data source, a URL or a stream. I am renaming the field and the constructor parameter to "retrofit" and updating the assignment and the use in run(). Behaviour does not change: the same object is passed to accessFetchSong, and the rescheduling logic and its comment stay as they are.

Because the field is public, any other code that reads task.source would break. Such reads still need a search across the project before I rename. Callers of the constructor pass arguments by position, so they are unaffected. There is no new behaviour to test. It is enough that the project compiles and that the existing refresh still fetches and reschedules.